When I pick express delivery or a pickup store in the delivery-method dialog on the order payment screen, the choice goes through but the dialog stays open. The dialog should close as soon as a choice is made, so the user goes straight back to the order without tapping outside or pressing back.

Right now the constructor of AlertDialogOrderSelffetchType just stores the caller's OnChooseListener in mListener. The adapter gets `this` and probably calls mListener.ChooseItem with the tapped store, or null for express. Nothing ever dismisses the dialog, so it stays on screen after the choice is made. I could put dismiss() in every caller's listener, or have the adapter call it. But the dialog owns its own lifetime, and the adapter is handed the dialog itself as `this`. So I'll wrap the incoming listener in an anonymous OnChooseListener that calls dismiss() and then forwards the store, null included, to the caller's listener. The parameter has to become final so the inner class can capture it.

Dismissing first means the caller can safely open another dialog or refresh the screen in its callback. Callers that already dismiss the dialog themselves need a check. A second dismiss is probably harmless, but that code would now be redundant. A test should confirm that choosing a store, and choosing express (null), each close the dialog and pass the right value on exactly once.